The poem database is not reliably ready after install or update. On a first launch the raw poem resource is copied into DB_DICT, but the database the app then queries can still behave like the empty file SQLite just created, so a search such as 登高 may find nothing. When an older version's DB_DICT is already on the device, the update shows the loading messages but never installs the shipped poems. In both cases the app should open and query the shipped poem database.

In DBHelper, onCreate sends message 0, runs initialDatabase() to copy the poem resource over DB_DICT, then sends message 1. It does this only when the file is missing or shorter than 1000 * 1000 bytes. onUpgrade has the same check and the same messages, but no copy runs between them, so an older database stays in place. There is also a second problem. Both callbacks run inside SQLiteOpenHelper while it already holds a handle on the old file. Overwriting the file underneath that handle does not change what it reads, and that stale handle is what getWritableDatabase returns.

My plan is to have both callbacks copy the resource and set an instance flag recording that the file was replaced. I will override getWritableDatabase, synchronized like the base method. If the flag is set, it clears the flag first so the reopen cannot loop, then calls close(), which also closes myDataBase, and asks the base class again for a handle on the copied file. Copying before SQLiteOpenHelper opens the file would avoid the reopen, but I only learn that a create or upgrade is needed from inside those callbacks. I still need to check whether getReadableDatabase goes through this override, and what version the reopened copy reports. I also need to confirm that the size check in onUpgrade actually passes for a real older database.

The tests should cover two cases. First, the handle the loading thread hands over on first launch finds 登高. Second, a version-3 database with 登高 deleted and first use already passed ends up with 登高 after launch. AppDriver must reset DBHelper's static isUpdate and isAlreadyCreate between tests, and it needs a create step that does not run the main looper.